Several app test classes each open their own HTTP connection to the in-process backend replacement, repeating the same POST-and-check boilerplate. The duplicated plumbing clutters the tests and drifts between copies. I want one shared way for any test to post JSON to the backend and get the reply.

In PatientConsultTest, the helper that sets the appointment period builds an HttpURLConnection by hand. It points at 127.0.0.1 on the http.proxyPort system property with Proxy.NO_PROXY, writes the body through an OutputStreamWriter in UTF-8, asserts a 200 response and closes the input stream. FindDrugsTest's admin hook, the post in ReviewTestCase and probably PharmacistWorkTest's calls each carry their own variant of this. Some use backend.getPort() and some use the proxy property. Some return the body and some discard it.

I'll lift a single static post(path, json) into AppTestCase. It takes a full path, such as "/drugs/api/..." or "/admin/...", asserts 200 and returns the reply as a string. The per-class copies then collapse to one call each, and their now-unused java.net and java.io imports go. PharmacistWorkTest has to switch to full paths, since its calls used short ones like "presAsk/submitConsult". Here the returned reply can be ignored. The helper still asserts 200, so the test keeps failing on a bad status. The existing tests cover this.